The main screen's tabs open only blank pages. Every tab in the bottom bar, whether home, find-medicine, health circle, shopping cart or personal centre, shows an empty placeholder instead of its real screen. Start-up is also incomplete: no splash or first-run guide appears over the main screen, the pop-up dialogs meant to follow it never run, and the start-up settings and shopping-cart count are never loaded. The main screen should show each room's real content under its tab and run the normal start-up sequence, so the app is usable from its first screen.

Today MainActivity builds the tab bar from defaultRooms() and then calls showTab(0). showTab keeps one Fragment per entry in TAB_KEYS. It hides the current one, adds or shows the requested one in fl_main_content with a FragmentTransaction, and records mCurrentIndex. The fragment comes from createTabFragment, which ignores the room key and always returns EmptyTabFragment, a bare View. That is why every tab is blank. Nothing in onCreate starts a splash, calls JKMainDataManager, or asks for the cart total, even though the class comment already says the static fields hold start-up settings that JKMainDataManager loads.

I could fill in createTabFragment with a switch over room keys. But the app already has RoomRouter, its room switch, which maps an FMRoomBean to the room's fragment and can act as a pager adapter. Copying that mapping into the activity would give two places to keep in step. So I build a RoomRouter on getFragmentManager(), call navigateToRoom for each entry in mRooms, and give it to a ViewPager in vp_main_content. I set the offscreen page limit to mRooms.size() so every room's fragment stays alive, which matches the old hide/show behaviour where a tab's state survived switching away. onTabClick then becomes setCurrentItem(index, false), with no scroll animation, so it still feels like a tab switch. showTab, mFragments, mCurrentIndex, createTabFragment and EmptyTabFragment all go away, along with the now-unused Fragment, FragmentTransaction, View and ViewGroup imports.

With mCurrentIndex gone, isCurrentTab has to read the tab bar itself. It becomes mTabViewUtils.getCurrentTab() == index, with a null check because other screens can reach the activity before onCreate has run. showTab used to call mTabViewUtils.setCurrentTab on each switch, and the new click path no longer does. I need to confirm that MainTabViewUtils updates its own selection when a tab is clicked, and that setMenuSelected still moves both the bar and the pager. Order matters in onCreate: the pending menu has to be applied after the adapter is set, or setCurrentItem has nothing to select. I should also check whether bindData can fire onTabClick before mViewPager is assigned.

For start-up, I add a LeadActionView to a new fl_main_splash container on top of the content. On the first start of a version it opens the guide. The activity implements LeadActionView.OnLeadEndListener, and onLeadEnd starts MainDialogManager's dialog task with scheduleNext(). That way the pop-ups wait until the splash or guide is gone rather than competing with it. After that, onCreate calls JKMainDataManager.initJKDataManager and requestShoppingCartTotal, so the static settings and the cart badge get filled.

The layout has to change with this: it needs a ViewPager with id vp_main_content and a FrameLayout fl_main_splash stacked above it, and probably no longer needs fl_main_content. The androidx ViewPager dependency must be available. RoomRouter is built on the platform getFragmentManager(), so I should check that it is the adapter type this ViewPager accepts.

On the test side, the splash now covers the screen and ends on the main looper's clock. The shared AppRunner.launch has to idle the main looper for a few seconds after starting the activity, the way a user waits it out; five seconds is enough for a splash that lasts at most a few. Tests should then confirm that each tab click shows that room's fragment rather than a blank page, that isCurrentTab follows the selection, that a menu requested before the views exist is honoured, and that after the splash ends the dialog task is scheduled.